In the settings screen, the field that holds the loading/error/empty page-state controller is named sideMenu, and the layout it attaches to is called rootRelativeLayout. Neither name says what the thing does. Rename both so the code reads honestly, and keep the settings UI test working.

SettingActivity keeps a PageStatusController in a field named sideMenu. It builds that controller in onCreate on binding.rootRelativeLayout. It calls showEmpty in onResume, and then showContent or showError depending on whether loadUserInfo returns data. Nothing about it is a side menu. The binding field name also hides the fact that this RelativeLayout is the container for page states. I am renaming the field to statusHelper and the binding view to contentLayout. The comments that mention either name change with them, and so does the binding's doc comment. While I'm there, the switch listener's parameter b becomes isChecked. Behaviour should stay the same, but I still need to check the layout XML id and any other code that references rootRelativeLayout.

The UI test reaches into a.sideMenu.pageLayout.retryView. It waits for the retry view to appear after a forced 500, taps it once the server is reset, and then checks the nickname and user ID text. That test has to use statusHelper instead. Everything else in it stays as it is: it should still confirm that an error shows the retry view and that a retry reloads user info.